The content-filter save listener writes the entered keyword through names that say little about what they hold or do: a field called keyContent and a method called updateKey. The same vague naming runs through the router screens. Rename them to say what they mean, with no change in behaviour.

Today the listener checks whether the trimmed input is empty. If it is, it shows the router_content_filter_key_content_not_null message. Otherwise it stores the trimmed text in filterParcel.keyContent and calls updateKey with an empty first argument and the trimmed text. It then notifies the adapter, calls finishRemove and hides the soft keyboard. The problem is naming only. The value is the filter keyword, and the call adds a filter item, so keyword and addFilterItem say that directly. I keep the call sequence and the empty first argument exactly as they are, and I reword the comment to match.

The field and method are declared on the filter parcel type, so that declaration and every other caller probably need the same rename. The project has to compile before I trust it. Similar renames are going into the LAN activity and its callbacks and into the PPPOE holder. A test should drive the screen and pin the behaviour: blank or whitespace-only input shows the error, and input with surrounding spaces lands trimmed in the list.